The club user add/update calls fail because Retrofit refuses a wildcard map type on their form-field parameters, and the meal delete call in the diet API has the same problem. These requests need to go through again, with callers passing their field maps unchanged in content.

Right now addUpdateClubUser and addUpdateOtpVerifyClubUser in ApiInterfaceClub declare their @FieldMap parameter as Map<String, ?>. The comment I'm putting on DeleteMeal_Diet records the cause: Retrofit refuses a wildcard map type, so both callers hand a Map<String, Object>. The fix is to declare a concrete Map<String, Object> rather than Map<String, String>. SettingsViewModel builds its map by round-tripping a user entity through Gson into a raw Map, so values there are probably not all strings. Object lets those values through; a String value type would misstate what Gson produces.

Callers have to change too. SettingsViewModel and Fragment_DietHome currently declare Map<String, String>, which won't compile against Map<String, Object>, so both move to Map<String, Object>. A test should confirm the interface builds a request without error and that the form body carries each map entry, with number values written as text.